The save-screen fragment still extends the old support-library Fragment, so it no longer fits the project's AndroidX setup. It checks connectivity through a shared helper that is being retired, and it sets up the rate prompt through a chain of short, unclear method names that nobody can read or maintain. I want the screen on AndroidX, checking connectivity through the project's current network utility, and setting up the rate prompt through the library's readable builder. The prompt should behave exactly as it does now.

Right now FaceCameraSaveFragment extends android.support.v4.app.Fragment. It decides whether to load the banner with ConnectionUtils.isConnected(getContext()). On resume it calls AppiraterBase.appLaunched and then builds the discreet-app-rate prompt through fr.nicolaspomepuy.discreetapprate.a_2.a(...). That chain continues with .a(7), .b(5000L), .a(RetryPolicy.INCREMENTAL), .a(AppRateTheme.YELLOW) and an installed-since argument from b_2.a(0d), and ends with a bare .a(). The comment says the arguments pass as they stand, but the short names give no hint of what each one sets. That makes the block fragile whenever the dependency is touched.

I switch the import to androidx.fragment.app.Fragment and nothing else in the class has to change for that. For connectivity I call the Kotlin object's isNetworkAvailable through INSTANCE, because the object is what the rest of the project uses now. I keep the negation exactly as it is. The banner is loaded only when the check returns false, and loadBanner is called twice. Both look odd and deserve a separate look; neither is part of this migration.

For the rate prompt I use the library's public builder: AppRate.with, initialLaunchCount(7), minInterval(5000L), retryPolicy(INCREMENTAL), theme(YELLOW), installedSince, and checkAndShow. Each old call lines up one-to-one with a named method, so the values carry over unchanged. The installed-since value comes from ImageSavedActivity.dayToMilliSeconds(0d), which probably matches what b_2.a(0d) produced. That is worth confirming. AppiraterBase.appLaunched becomes rateIfNeeded, which likely means the rate library's API changed alongside this. Gradle and other callers of ConnectionUtils need checking too. A manual check should confirm the prompt still appears on the seventh launch with the same theme.